The delete-confirmation listener works on audio files but calls its local variables imagePath and newFile. That misleads anyone reading or maintaining the code. The locals should be renamed so they describe audio files, and the deletion, list update and rescan behaviour must stay exactly as it is.

In ConfirmDeleteListener.onClick, the listener takes the path at deleteListener.position from the adapter's files list and wraps it in a File. If the file is already missing, or deleting it succeeds, the path is removed from the list. The path is then passed to MediaScannerConnection.scanFile with a ScanCompletedListener, and notifyDataSetChanged is called. The names imagePath and newFile look carried over from image code. The file isn't new, and these entries are audio, so I'm renaming them to audioPath and audioFile. The same naming goes into the audio creation activity's share and delete handlers, and similar cleanup goes into the GIF and image activities.

This is a pure rename. The exists-or-delete condition, the order of removing the entry and then scanning, and the string passed to scanFile (audioFile.toString()) all stay the same. I'm not changing the logic. For example, I won't stop the rescan after a failed delete, because the comment explains why the rescan runs even after deletion. There is no new behaviour for a test to check beyond confirming that it compiles and that delete still removes the row and the file.